The notification action receiver, and several view models and UI handlers that launch coroutines, go through an unclear helper, `y_2`. Its calls read like `y_2.u(scope, null, null, block, 3)`, and the receiver's shared scope is typed as the equally unclear `c_2`. Nobody reading the code can tell which coroutine context, start mode or job setup is in use without chasing the helper. The launch sites and the receiver's scope setup should use the standard kotlinx.coroutines API directly, so the behaviour is explicit. Snooze, complete and the view-model jobs must behave exactly as they do now.

Today the receiver builds one static scope at class init. It takes a job from `y_2.c()` and wraps `a_2.x(job, Dispatchers.getMain())` with `y_2.a(...)`. It then starts `ScheduleSnoozeTask` and `CompleteTask` through `y_2.u(scope, null, null, task, 3)`. The comment on the field says this scope is shared by all receiver instances, so jobs outlive `onReceive`. The two nulls plus the trailing 3 most likely mean "use the default context and default start", and `y_2.c()` most likely yields a supervisor job. Nothing in the names says so, and that is the whole problem.

I plan to call the library entry points Java sees directly. `SupervisorKt.SupervisorJob(null)` gives the parentless supervisor job. `CoroutineScopeKt.CoroutineScope(...)` wraps the same combined context. `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` states the defaults outright instead of leaning on a bitmask. I keep the `a_2.x` combination, the `Dispatchers.getMain()` argument and the unused `getDefault()` local exactly as they are, so the dispatcher is unchanged. The public `scope` field becomes `CoroutineScope`. Any other code that reads it as `c_2` probably needs a look. The same launch rewrite goes into the calendar, planner and energy view models and the action handlers, with their scopes and job objects untouched.

The behaviour to keep is that a failure in one launched task must not cancel the shared scope. That is why it has to be a supervisor job and not a plain `Job`, so a later snooze or complete still runs. A test should check three things. Snooze launches a task with now plus the given minutes and also passes the minute count on. Complete launches when `TaskRepository` is available and logs when it is not. A task that throws leaves the scope active for the next broadcast.